In SchemeSwitchingDataSource, the fields and helper that hold the decrypting wrapper are named as if they were a byte-array data source. In fact they always hold an AesCipherDataSource. The misleading names make the open path and the listener wiring harder to follow, and they invite mistakes when someone edits this class. Rename that state and its accessor so the names say what they hold, with no change in behaviour.

Today open() calls getByteArraySource(key, upstream), with upstream being either the file source for local file URIs or the shared upstream. That method caches a wrapper in byteArraySource and remembers the wrapped source in byteArrayUpstream. It rebuilds the wrapper when the cached one is null or when the scheme picks a different upstream. The wrapper is always new AesCipherDataSource(key.getBytes(), upstream), and its listeners are attached through addListenersTo. addTransferListener also forwards to byteArraySource. Nothing in the class builds a ByteArrayDataSource, so the "byteArray" prefix describes something that does not exist. It is the only real confusion in this code.

I'll rename the pair of fields to aesCipherSource and aesCipherUpstream, and the helper to getAesCipherSource. I'll apply the rename at every use: the field declarations, addTransferListener, open, and the helper body. I'll keep the caching condition, the comment about the platform default charset, and the listener registration exactly as they are. I'm not restructuring the caching or changing how the key is turned into bytes, because that would change behaviour and is a separate concern. The helper is private, so no callers outside the class need updating, though a quick search for the old names is still worth doing. A test would check that nothing moved. Opening a local file URI and then a remote one should rebuild the wrapper, and opening the same kind twice should reuse it. Listeners added before or after open should still receive transfer events.